The payment footer behaves oddly. The terms checkbox state resets on every recomposition when a caller leaves `termsAccepted` at its default, so users cannot keep the terms ticked. In addition, the caller's modifier gets applied again to the inner total rows, which distorts their layout. The footer should keep the user's terms choice and lay out its rows correctly.

`FooterPayment` gives `termsAccepted` a default of a bare `mutableStateOf(false)`. A default argument is evaluated on every call, so each recomposition builds a fresh state object set to false. A tick on the terms box therefore triggers a recomposition that throws the tick away. Wrapping the default in `remember` keeps one state across recompositions. Callers that pass their own state are not affected. Passing null is still allowed by the type. How the body handles null still needs a look, but I am leaving it alone.

The second issue is in the two total rows, the one with the button and the one without. Each starts from the function's `modifier` parameter rather than a fresh `Modifier`. Any padding, size or background the caller gives the whole footer is applied a second time inside. Both rows should start from `Modifier` and keep their own fillMaxWidth and heights. A UI test should check that ticking the terms box survives a recomposition, and that a padded caller modifier does not shift or shrink the inner rows.